The manual log on listener does not fit with the rest of the login code. Its error callback is typed as `p_2` from `k.l0.d`, an unclear name that callers have to match, rather than a standard Kotlin two-argument function. After a successful log on it saves the HMAC token through `EventPoster`, while clearing the token on logout goes through the Hmac signer. The listener should accept an ordinary two-argument function as its error callback. Saving and clearing the token should both use the same store.

Today `ManualLogOnListener` stores its error callback in a field of type `p_2`, imported from `k.l0.d`. It takes the same type in its constructor and copies it into a local in `onResponse`. The other login listeners use the same type: `BackgroundLogOnListener`, the two error listeners, `LoginCheckListener` and `AuthCheckErrorListener`. The type's name says nothing about its purpose. I am moving all of them to `kotlin.jvm.functions.Function2` together, so one error callback can still be passed through every listener without a type mismatch.

The more important problem is the token. After a successful log on, `onResponse` updates the session, tracks the login and identifies the customer. It then calls `saveToken(response.getHmacToken())` on `EventPoster.instance` before the success callback runs. But `UserSession.deleteDetails` clears the token through `TokenSigner`, which is about to become an alias for `com.ixnevia.android.login.Hmac`. Saving in one place and clearing in another is the gap. I will save through `Hmac` so both ends use one holder.

`Hmac` is a Kotlin `object`, so Java would normally have to reach it through `INSTANCE`. To keep the existing `.instance` call style, I am adding a `@JvmField val instance` to `Hmac`, and the same to `UserSession`. `Hmac` still needs a look to confirm it has a `saveToken` that takes the token in the form the response provides. The order has to stay the same: the token is saved before `success` runs, so anything the callback starts can already use it.

A test should pin down three things. After a successful captcha log on response, `Hmac` holds the response's token by the time the success callback fires. `deleteDetails` then clears that same token. A `Function2` passed as the error callback is the one the listener keeps and uses.